State updates in this coroutine, and in several related classes, go through a state holder typed as `hda`, and the update is written as a call to `f` with the old and new value. Neither name says what the object is or what the call does. The retry loops that reset `UiState` flags can't be read or checked without guessing. The state should be typed as the standard Kotlin mutable state flow, with compare-and-set and set-value calls named as such.

Right now `StateResetCoroutine` reads `stateHolder.state` into a local typed `hda`. It runs a loop: get the current value, build a `UiState.copy` with the given flag masks (3583 in case 0; 2047 and then 1023 in the default branch), and call `f(old, new)` until that returns true. Case 0 returns `unit` on success. The default branch breaks out of each of its two loops and applies them one after the other, so they are separate updates and not one atomic step. That pattern is read-then-compare-and-set, and `hda` behaves like `MutableStateFlow`. Two of the other classes use `j(null, value)` where they mean a plain set. I'll import `kotlinx.coroutines.flow.MutableStateFlow`, type the locals with it, and rename `f` to `compareAndSet`. I won't rewrite the loops with an `update { }` helper. The code already spells out the loop by hand, and keeping the structure means the behaviour is the same: same retry condition, same copies, same two-step order in the default branch.

This only works if `stateHolder.state` is declared as `MutableStateFlow` too, so I probably need to retype that field as well. The same goes for the sibling files: `RunnerTask`, `MultiAction`, `MultiLambda`, where `j(null, x)` becomes `setValue(x)`. A test should show three things. Case 0 clears the flags covered by 3583. The default branch ends up in the state produced by the 1023 copy, after the 2047 one. And a concurrent write between read and set causes a retry instead of a lost update.